The gender selector view holder stores its two option views in private fields named mFeMailTextView and mMailTextView. The names read as "mail", not "female" or "male", which misleads anyone reading or searching this code. They should be renamed to spell the genders correctly. The change is a readability fix only: what the selector shows and what it reports must stay exactly the same. That means the same views, the same "W"/"M" codes, and only one option highlighted at a time.

GenderSelectViewHolder looks up R.id.woman_text and R.id.man_text into two private TextView fields and registers itself as their click listener. bindData clears both and highlights the one that matches "W" or "M". onClick does the same for the tapped view and then calls genderSelected. The only problem is the field names. mFeMailTextView and mMailTextView look like typos of "female" and "male". The layout ids make the intent obvious, but the names still make the code harder to read and to search.

I'll rename them to mFemaleTextView and mMaleTextView everywhere they appear in this class: the declarations, the init block, bindData, the identity comparisons in onClick, and initTextState. The fields are private, so no subclass or other file can refer to them. I'm leaving the layout ids, the "W"/"M" strings and the abstract genderSelected signature alone. Renaming those would reach into layouts and callers for no gain, and this is meant to be a purely local clean-up. I'm also keeping the reset-then-set order in onClick and bindData, because the existing comments depend on it: at most one option is highlighted, and genderSelected fires only on a tap.

Nothing should change at runtime, so the main thing to check is that it still compiles and behaves the same. A test would bind "W", "M" and some other value and confirm which view is active. It would also tap each view and confirm genderSelected gets the right code and the other option is cleared.